The names in LocationAroundTask (and the matching code in AroundUsersTask) hide what the code does. The flag `hasTimeout` does not track a timeout. It records that some users still lack a custom user ID and must be requested. `cidInfo` and `myGetCriteria` are vague too. I want clearer names so the next reader follows the control flow without re-deriving it, and I want behaviour to stay exactly the same.

In the user-info step, LocationAroundTask loops over the user IDs and asks IMUsersMgr for the custom user ID of each one it does not skip. Any UID with an empty result goes into a UserInfoRequest, and a boolean gets set. If the boolean is true, the task calls `userInfor.checkTimeout()`. Otherwise it calls `done2()`. That boolean is named `hasTimeout`, but nothing about it concerns a timeout. It only means at least one UID was queued for a "cid" lookup. I'm renaming it to `needsUpdate` and the local `cidInfo` to `customUserID`, which matches the getter it comes from. I'm also renaming the private static `myGetCriteria` to `getCriteria`, and updating its single call site in step 1 to match. The "my" prefix adds nothing.

AroundUsersTask carries the same loop with the same misleading names, so I'm renaming them there in the same way to keep the two tasks consistent. This is purely a rename. The conditions, the `length() == 0` check and which branch runs are all untouched. The only risk is that `getCriteria` clashes with an inherited or existing method of that name in ActionBase, so I still need to check that. Existing tests should pass as they are. If any exist, they should confirm that `done2()` runs when every UID already has an ID, and that `checkTimeout()` runs otherwise.